WidgetUpdater has two thin wrappers, showRefreshSuccess and showRefreshFailed. Their names suggest they change what the widget shows, but they only clear or mark the per-address call record. Callers should say directly what happens, so the retry throttling is plain to readers.

Today showRefreshSuccess(addressId) does nothing but call clearCall(addressId). showRefreshFailed(addressId) does nothing but call markCall(addressId), which per its comment keeps the address from being asked for again for two minutes. The "show" prefix is misleading, because neither one draws anything. I could rename them, but a rename would still hide a one-line delegation. Having callers use clearCall and markCall directly is simpler and makes the throttling explicit. This assumes both are reachable from WidgetService. It already calls the wrappers with them in mind, but I still need to confirm their visibility.

In WidgetService, onWeatherSaved calls clearCall on a true response and markCall otherwise. onWeatherSaveError and onRefreshFailed call markCall. Behaviour stays identical, including the 1000 ms delayed finishUpdate. I still need to search the project for any other callers of the two wrappers before I delete them. A test should confirm that success clears the mark, and that failure or error marks the address so an immediate redraw does not retry it.